The save lambda for settings declares throwaway locals for the JSON format and the serializer companion, each used only once. This clutters a short method. I want it to read as one direct encode call, with saving producing exactly the same stored string as today.

Right now invokeSuspend copies Json.Default into jsonFormat and Settings2.Companion into companion, then calls encodeToString with companion.serializer() and this.settings. Neither local is reused, so both are noise. Referencing Json.Default and Settings2.Companion inline is equivalent. They are static singletons read in the same order, and the same serializer and value reach encodeToString. I am not pulling the encoding into a shared helper, because that would change structure beyond a tidy-up. The rest of the method stays as it is, including the throwOnFailure call, the MutablePreferences cast and the getClass call.

The same cleanup belongs in TopBarRefreshLambda.invoke. There the CoroutineScope local only forwards scopeArg to create, so I can pass scopeArg directly and drop the then-unused import. This probably relies on create accepting a plain Object, which I still need to confirm. Dropping the cast also removes an early ClassCastException for a non-scope argument, so I should check that no caller depends on that. A test should confirm that saving a given Settings2 yields the same encoded string as before.